On the add-money screen, the "no internet" dialog stacks up. Each connectivity change builds a new dialog, and when the connection returns the earlier one is never dismissed, so stale offline popups stay on screen. The screen also keeps getting connectivity callbacks after it leaves the foreground. And when the payment-update request fails, the progress spinner just disappears with no message. Users should see one offline dialog that clears when the connection returns, no callbacks while the screen is away, and a clear error when the payment update fails.

Right now showSnack builds a fresh AlertDialog on every call. In the connected branch it calls dismiss on that new instance, which was never shown, so any offline dialog from an earlier call stays up. The comment above it says as much. My fix is to keep a reference to the last dialog in a field. On each call I dismiss the previous one before building a new one, and store the new one. A null check covers the first call. I could instead reuse a single dialog and toggle it, but dismissing the old one and replacing it needs the least change to the existing branches.

onResume registers the activity as the connectivity listener with MyApplication but nothing ever unregisters it. I'll add onPause and set the listener to null there, so a backgrounded activity can't try to show dialogs. I still need to check that setConnectivityListener accepts null and that the receiver checks for null before calling it. In the Volley onErrorResponse, the handler only dismisses progressDialog. I'll also call HelperFunction.showErrorDialog with "Error" and "Failed to update payment." A test should cover three things: going offline, offline again, then online leaves no dialog showing; nothing arrives after pause; and the failed request shows that message.